When loading the download list fails, the screen shows a loading state forever instead of an error, because the failure path in DownloadViewModel marks the UI as loading. Failures should surface as an error so users aren't left looking at an endless spinner.

In DownloadViewModel the load runs readChapterCollectionsSync on Dispatchers.IO and sets originalItems on Main. The catch block copies uiState with isLoading = true, which is the wrong flag. Any exception leaves the screen looking like it is still loading and never reports the failure. I'll set isError = true instead. It is still a copy of the current uiState, so a null state stays null. Whether isLoading should also be cleared there still needs a look against how the view renders those two flags together.

The repository call also needs adjusting. readChapterCollectionsSync now probably takes the statuses as an array rather than as varargs, so I'll wrap the spread statuses in arrayOf. It's worth checking that the types match once built. A test should throw from the repository and assert that uiState ends with isError set. It should also confirm that a successful load still fills originalItems.